The editor's stack mediator and template loader need a LifecycleOwner tied to the main media fragment, but the fragment's Dagger module only provides it as a Fragment. Make a LifecycleOwner injectable in that graph so both follow the fragment's lifecycle.

Right now MediaFragmentBinding has only one binding for MediaFragment, exposing it as a plain Fragment. Anything in that subgraph that asks for a LifecycleOwner has no provider, so it can't be injected. The stack mediator and the template loader probably need one to scope their observers and loading work to the fragment. I could have them take Fragment and call viewLifecycleOwner or use the Fragment as the owner themselves. But that ties them to the Fragment type, when all they need is the lifecycle contract.

The simplest approach is a second @Binds in the same module that maps MediaFragment to LifecycleOwner, next to bindFragment, plus the androidx.lifecycle.LifecycleOwner import. One thing to check: this binds the fragment's own lifecycle, not its view lifecycle. If those consumers observe LiveData tied to views, I need to confirm that's acceptable. Also check that no other module in this component already binds LifecycleOwner, or Dagger will report a duplicate binding. A test should confirm the graph builds and the injected owner is the fragment instance.